The essay detail pager adapter still calls the comment adapter's and comment host's old method names. The shared comment API has been renamed across the comment screens, so these calls need to follow the new names. Until they do, the detail pages do not build or bind comments.

Right now EssayDetailAdapter hands the essay to a reused detail holder through getCommentAdapter().setItem(...). When it creates a new CommentDigController, it calls setItem and setImageLoader(loader). The comment classes have been renamed in step elsewhere. The host interface now exposes getAdapter() and getFooter(), and the comment adapter takes its essay through setDataItem, which is what CommentDetailDialog, CommentDetailActivity and CommentListManager call now. So this adapter is the remaining caller of the old names. The loader now goes through setAdListener. That name looks odd for an image loader, and I should check that its parameter type takes the loader. I am not adding a wrapper under the old names. Keeping one naming across every CommentListHost is the point of the rename.

The behaviour should not change. A reused view still gets the essay set right away and the rest of the rebind posted 20 ms later on commentListView. A new holder still gets its own adapter with the essay and the shared loader. I need to look over the remaining files for leftover old names. A test should pin that both the reuse path and the new-holder path bind the essay at the given position into the comment adapter.